Every caller of the push service, tests included, builds its own push configuration and hands it in before starting. The app should configure push once at startup and keep it running only while a driver is logged in. This test should then just point push at its local server, the same way it already points uploads at msg-gate.

Right now MsgGateUploadTest builds a PushConfig from the Robolectric application plus the LocalPushServer address, passes it to push.setState, and then calls push.start. Once the application configures push at startup with its fixed host, a test that builds a second config copies that work and can drift from it. A cleaner way to redirect push in a test is to set the "push.server.address" system property to server.address(). That matches how the test already sets "msggate.server.address", and the other push tests will do the same. With that, the PushConfig and RuntimeEnvironment imports are no longer needed.

I still need to check that the push code reads this property when it connects. The property has to be set before push.start, and it persists across tests, so each test should set it itself. This test keeps calling push.start directly and does not log in a driver. It should still show that push connects to the local server and that an app push message reaches msg-gate.